The notification bar's subscribe path still loads its "kflexbox_sailor_c_notification_bar" template through the old flexbox manager and a callback nested inside the K3 notification view model. It should fetch that resource through the current flexbox resource API, so the subscriber and payload still reach the callback.

Right now the call method casts its argument to a Subscriber. It then asks FlexboxManager.getInstance().loadTemplate for "kflexbox_sailor_c_notification_bar" and passes a K3NotificationViewModel.TemplateCallback wrapping the subscriber and the JSONObject payload. Nothing is emitted to the subscriber directly; the callback owns that. The manager and callback types are being reshaped elsewhere, with a resource manager that exposes fetchResource and a standalone NotificationResourceCallback. So this site has to switch to those names or it stops compiling. A companion runnable is moving to renamed types in the same way.

I keep the call's shape as it is: same template key, same subscriber and payload handed over, and still no direct emission here. Only the manager, the method and the callback type change. I should check that NotificationResourceCallback takes (Subscriber, JSONObject) in that order, and that fetchResource invokes it on both success and failure the way loadTemplate did. A test should pin that the subscriber gets the result for this key along with the payload.